Each time the aircraft reports a new connected state, the status forwarder registers all its key listeners again. The earlier ones stay active, so listeners pile up and every value is relayed several times. After a reconnect or state change, only one active set of listeners should remain.

Right now the stream of Connected states runs through distinctUntilChanged. A repeated equal state is dropped, but every new distinct state calls initKeyListeners. That function calls listen(this) on each key with notifyOnListen set. Nothing releases the earlier registrations, so each change adds another listener per key for the same holder. Callbacks then fire more than once, and the relays get duplicate updates.

The simplest fix is to have initKeyListeners clear everything registered under `this` before it registers again, using KeyManager.getInstance().cancelListen(this). That covers every key at once. Tracking each listener separately, or trying to make the stream emit only once, would be more work and would still break when the state really does change. The calibration forwarder, which has no distinctUntilChanged, and FlightController, which uses its keyManager, have the same problem and need the same reset. Their comments should say the new registrations replace the old ones. A test should emit two distinct Connected states and check that each key update reaches a relay exactly once.